In the post-composer image grid, the method and click handler wired to each thumbnail's remove icon are named as if they add a photo or handle a photo tap, when they actually remove the photo. This misleads anyone reading or calling the adapter, so the names should say what the code does.

The adapter's public method `addPhoto(Photo)` calls `super.remove(photo)` and then appends the add-button item (a `PostImageAddBean`) only if the list is empty or its last item is not already one. Its job is removal plus restoring the trailing button. The view holder binds `binding.removeIcon` to `onPhotoClick(item, v)`, which forwards to `addPhoto`. So a tap on the remove icon goes through two names that suggest the opposite, or a generic photo tap. That invites someone to call `addPhoto` to insert an image, or to hook `onPhotoClick` up as a preview handler.

I am renaming both to match the behaviour: `removePhoto` and `onRemoveClick`. The logic stays as it is, including the guard against a duplicate add button. Because `removePhoto` is public, any callers elsewhere in the project probably still use `addPhoto` and need a search-and-update. A test should confirm that calling `removePhoto` on the last photo leaves exactly one add-button item at the end.